The moments screens' adapters expose method names that misdescribe what they do. One call reads as if it clears a loading state, though it probably resets the item that is currently playing. The header setter and a custom "refresh" wrapper also hide what actually happens. Callers across hot moments, explore and main tabs should read honestly, with no change in behaviour, so later edits don't misuse these calls.

In the hot moments result task, after paging data arrives, the code hides the load layout, calls setLoading(false) and notifyDataSetChanged on momentAdapter, and calls refresh() on hotTagsAdapter. When follow or hotTags data arrives it stores it in headerMap and passes the whole map through setHeaderData. The name setLoading(false) suggests a progress flag, but what it probably does is reset the playing item before the redraw. refresh() is probably just a wrapper around notifyDataSetChanged. setHeaderData takes the same params map the adapter uses elsewhere.

I am renaming rather than adding new wrapper methods alongside the old ones, because two names for one call would keep the confusion alive. So the calls become resetPlayingItem(false), setParams and a direct notifyDataSetChanged. The call order must stay exactly as it is, with each reset before the notifyDataSetChanged that follows it. The same renames have to reach every caller: the refresh tasks, the delete handlers, the page-result and load handlers, and the explore load task. Other adapter methods move the same way, such as setVisibleRange becoming hideOutsideRange and formatMonth becoming getMonthTitle. I still need to check that nothing else calls the old names. A test should confirm that after a page result both lists redraw, the playing item is reset, and the header adapter gets the follow and tag entries.